Several classes have names that do not describe what they hold. The text/label class and the slot-entry type used for the sound slot table are the obvious cases, and other helpers are similarly mislabelled. This makes the code hard to follow. Every class should carry a name that matches its role, and every declaration and call site should use those names. Behaviour must not change.

In CacheReset, mapFunctionLabel, iconsLabel, tokenLabel, stateLabel and offlineLabel are declared as GameText. The static initialiser fills slotTable as a new SlotEntry[50]. The position-reset code compares the mob against GameText.playerMob before checking the local player's fine coordinates. The type holding these labels, the key state and the player reference is better named Hash, and the slot array's element type is better named SoundEffect. I am renaming rather than adding a subclass or wrapper. Java has no type alias, so a shim would leave two names for the same thing and defeat the purpose.

This is a project-wide, mechanical rename. Every field type, array creation, static access and return type has to follow it. That includes ModelData.createText, which now supplies the labels; HuffmanCodec's text constants; GameSessionState's currentToken and menu code; and GameTicker's keysDown loops. Helpers such as ThreadUtil, MenuBuilder, ErrorReporter and KeyQueue move to new names at the same time. Static members like playerMob and keysDown must move with their class so the identity comparison and array indexing keep working. No comparison, bound or constant changes, including the fineX/fineY checks. A test should pin down that the project compiles with no stale references, and that position resets and label creation behave exactly as before.